When reports are compiled inside the hosting server, any template expression that refers to a class living in the web application's own libraries fails to compile, because the compiler only sees the host's class path. Reports should compile successfully there, seeing the same jars that sit alongside JasperReports itself, so report templates can use application classes.

ReportBuilder compiles templates through JasperCompileManager, and the Java compiler JasperReports launches resolves expression classes against the compiler class path. By default that is probably just the java.class.path system property. In a servlet container that property holds the container's own bootstrap jars and not WEB-INF/lib, so references to application types in expressions fail to resolve. Fixing this per template or per call would be fragile. The jars the app needs sit in the same directory as the JasperReports jar, so I can find that directory from JasperReport's protection domain code source, list its files and append them to the existing class path.

I'll do this once, in a static initializer, and set the result as net.sf.jasperreports.compiler.classpath on DefaultJasperReportsContext so every compile sees it. Edge cases: the code source may not be a plain file URI, or listFiles may return null. So I guard against null and catch exceptions, falling back to the system class path alone. A test should compile a template whose expression references a class available only in that library folder.